The parser registry still builds its SMS helper and its "voicemail" parser from classes that are being renamed elsewhere in the project. Once that lands, the registry will not compile. It needs to point at the renamed classes and keep the same registration keys and behaviour, so the app still builds.

In registerParsers, the registry creates a SecureSmsNotificationProvider from the context and keeps it in a local variable. It also registers a VoicemailNotificationProvider under the "voicemail" key, next to the generic, Gmail, Hangouts, missed-call, calendar and navigation formatters. Those two classes are going away under new names in other files, CommandMatcher and VineHandler. Neither name clearly says what the class does. So this file has to follow the rename, or it stops compiling. I change only the constructor calls and the declared type. The "voicemail" key and all the other registrations stay exactly as they are, so lookups by package name or key behave the same.

I leave the local variable named secureSmsNotificationProvider so that later uses in the method do not need touching. The name is now misleading, though, and I should check those later uses and probably rename it too. I also need to confirm that both new classes take a Context in their constructor and still fit what registerParser expects. A test should check that "voicemail" resolves to a registered parser and that the other keys are still present.